The app checks for a network connection in several slightly different ways and uses mixed helpers to ask the server for a yes/no answer. Screens such as forgot-password and login should all share one connectivity check and one way of reading server responses, so behaviour is predictable.

The forgot-password task checks `NetworkUtils.isOnline(activity)` before doing anything. It then calls `FileDownloader.fetchSucceeds` with the AccountQuery URL and "1", treating any other outcome as "Error". Other callers use `isConnected` or a no-argument `isOnline()`. BannerActivity even starts FCM registration only when `isOnline()` is false, which looks inverted. I want a single context-taking availability check and a single GET helper that compares the answer with expected text, and I want every caller moved onto them.

Here that means switching to the shared availability check and the shared response-comparison helper. The offline message and the "Error" return stay as they are. With the reworked downloader, a failed request or a non-2xx answer yields false. Surrounding whitespace is trimmed before comparing, so "1\n" still counts as success.

LoginActivity, LoginService, JanusDownloadService and BannerActivity need the same switch. Login's form post moves to the reworked downloader's post method. Any remaining callers of the old names probably still need a look.

Tests should pin three cases: a trimmed "1" returns null, any other body or a non-2xx status returns "Error", and no network returns the connection message.